Several classes call Kotlin's null-check and equality helpers through a local KotlinIntrinsics class. It is imported from different packages, t6 in some places and intrinsics in others. These callers should use the standard Kotlin runtime helpers directly. That gives one consistent dependency and matches what Kotlin-compiled code expects.

In CabinetCollector, the session collector compares the incoming session with SignedOut.INSTANCE through t6.KotlinIntrinsics.areEqual. It clears refreshing only when they match, and it clears errorMessage for every session. Other classes reach the same helpers through intrinsics.KotlinIntrinsics instead, so the same utility is reached through two different packages. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, which offers the same areEqual and checkNotNullParameter the callers already use. I'm doing this instead of merging the local copies into one, because the standard runtime class is probably already on the classpath. In this file that means swapping the import and the single call. The logic stays the same.

Behaviour should not change, assuming the local areEqual also has null-safe equals semantics; that still needs a look. Other users of either local class also need updating, and the local classes can go once nothing references them. A test should pin down that refreshing is cleared only on SignedOut and kept for other sessions.